The contract "current entrusts" records screen still goes through the old contract API to list open orders and to cancel one. It should use the same socket-based service that the trade and history screens now use, so that contract order data and actions come from one channel.

Right now CRecordsCurrentFragment loads its paged list through ApiRegistry.contractApi.fetchRecords. It passes the selected order type, contract symbol, symbol code, page size and page. Cancelling splits a "code" string on "=" and, when there are exactly two parts, calls contractApi.cancelOrder with the second part and then the first. Elsewhere, placing orders, loading entrust history and the risk flow calls are moving onto ApiRegistry.socketService. That would leave this fragment as the one place still hitting the old endpoint. I'll swap the two calls for socketService.getCurrentEntrusts and socketService.cancelEntrust, keeping the same arguments, argument order and listener types (CRecords and Object). That way the success and error handling, the paging reset and the reload after a cancel all stay untouched.

I still need to check that socketService exposes both methods with matching signatures. I also need to check that cancelEntrust expects its arguments in the same second-part-then-first order. A test should pin down that the page-1 reset still sets hasMore. It should also confirm that a successful cancel reloads from page 1, where loadRecords hides the loading indicator, and that a malformed code with no "=" sends no request.